On the job-subscription page, a user with no subscribed categories taps edit, picks an industry and a category such as 厨师 in the multi-choose picker, and confirms. The save succeeds and the "保存成功" toast appears. But on returning, the subscription page still shows its empty state, and the saved category only appears after reopening the page. The page should list the newly saved categories as soon as the user comes back from a successful save. This should be covered by a regression test.

In `MultiChooseActivity` the save path shows the server message with `ToastUtils.showShort(data.getMsg())` and then calls `finish()`. The nearby comment says this happens only in the success callback, so a failed request leaves the picker open. Nothing in that path sets a result, so the caller gets the default cancelled code. `SubscribeActivity` starts the picker for a result. It probably reloads its `lv_position` list only when the result is `RESULT_OK`, which would explain the stale empty state. I still need to confirm that check in its result handling.

The smallest fix is to call `setResult(Activity.RESULT_OK)` just before `finish()` in that success callback. I could instead have the subscribe page reload in `onResume`, or stop checking the result code. Either way it would refetch on every return, including when the user backs out without saving. Setting the result only on a successful save keeps the cancel and failure cases silent, and those cases need no change, since failure never finishes the picker. Other screens may also open `MultiChooseActivity` for a result and would now receive `RESULT_OK`. I should check that none of them treats that code differently.

The new test in `SubscribeActivityTest` logs in as "13900000003", a user with no categories. It waits for `tv_subscribe_empty`, clicks `tv_subscribe_edit`, and takes the started intent to launch the picker. It taps "餐饮/服务" in `rl_left` and "厨师" in `rl_right`, clicks `bt_confirm`, and waits for the picker to be finishing. It then uses the `answer` helper to deliver the picker's result back to the page. Finally it expects `lv_position` to show exactly "厨师" and the last toast to be "保存成功". It relies on `answer` and `tapRow` from `CompanySteps`, so I need to make sure those helpers exist and behave as the test assumes.